The mission repository wrapper and its injection factory disagree about where the mapping-layer MissionRepositoryImpl lives: one points at data.api.repository.mapping, the other at data.core.repository.mapping. The delegate is moving to a single data.mapping package, with its mission listing calls renamed to plain getMyMissions and getCompanyMissions. Both places need to follow so the app builds and missions still load.

Today this wrapper takes a remote delegate typed as com.caldabex.android.driver.data.api.repository.mapping.MissionRepositoryImpl and calls getMyMissions2 and getCompanyMissions2 on it. The factory that builds the wrapper expects com.caldabex.android.driver.data.core.repository.mapping.MissionRepositoryImpl instead. Those two types probably don't match, so the wiring likely fails to compile. The mapping delegate is being consolidated into com.caldabex.android.driver.data.mapping, and its listing methods lose the "2" suffix. Because the delegate shares this class's simple name, I keep the fully qualified name rather than an import or alias. That matches the class doc and the factory's style.

I point the constructor parameter at the new package and call getMyMissions and getCompanyMissions. The factory's Provider field, create, newInstance and doc comment all move to data.mapping together. The tracking handling stays as it is: takeIf with isNullOrEmpty still turns both null and empty lists into null before they reach the remote. A test should pin that down for both listing calls, along with state, page and limit being passed through. Other references to the old packages or the suffixed method names still need a search.